When a task subtree is recalculated, the root's state is only partly reset, and the descendant walk and per-task update step do not line up with the rest of the scheduling code. Updating a tree should fully reschedule the root and bring every task's scheduled dates up to date.

Right now updateTree starts by calling resetSyncState on the root. It then walks the subtree through Task.getDescendants inside a ProjectScope for the root's parent project. For each task it applies the constraint, copies the hyperlink and updates the milestone, then calls recalculateFields before the percent-work-complete and percent-complete updates. The names suggest that the root's state gets cleared without the root being rescheduled, and that the per-task step is a generic field recalculation rather than an update of scheduled dates.

I plan to replace resetSyncState with reschedule, walk the subtree through Task.createTreeWalker, and call updateScheduledDates in place of recalculateFields. That last call stays in the same spot, after updateMilestone and before the two percent updates, which probably depend on the dates being current. The ProjectScope and the order of the other steps stay as they are. Other files around the task model are moving at the same time, so the callers and the new methods still need a look. A test should update a summary task with child tasks and check that both the root and the children end up with correct scheduled dates and percent-complete values.